The stock detail setup routine no longer matches the fragment it configures. The fragment, its view model, its view binding and the shared widget delegates have moved on. This routine still uses the old member names, view IDs and constructor shapes, and an observer wrapper the fragment no longer relies on, so the stock detail screen does not build. I want the setup brought back in line with the current fragment, view model and layout. The screen should again wire its four lists, observers, broadcast receivers, notification banner fetch and pull-to-refresh exactly as it did before.

Today `callAfterDataSetCoroutine2` builds the main delegate map and three smaller maps: tab, filter and section. It wraps each map in a `DelegatingAdapter` and stores it on the fragment. It attaches those adapters to four RecyclerViews, observes several view-model streams through `FunctionObserver`, and registers one broadcast receiver for three intent actions. It also fetches the notification banner for US stocks and hooks up pull-to-refresh. All of this goes through fragment members like `ctaListener`, `viewModel`, `adapter`/`tabAdapter`/`filterAdapter`/`sectionAdapter`, `bannerViewModelLazy`, `broadcastReceiverLazy`, and binding views such as `tabList`, `list`, `secondList`, `feedList`, `imgLeftLayout` and `secondRefresh`. None of these line up with the fragment, view model and layout I now have to target.

The cause is drift, not a logic bug, so the fix is to retarget every reference and keep the behaviour. The CTA listener becomes `detailCtaListener` and the view model becomes `vm`. Its streams become `pageState`, `widgetsLiveData`, `uiState`, `messageEvents`, `broadcastEvents` and `broadcastList`, and the tab check reads `companyType`. The four adapters become `contentAdapter`, `footerAdapter`, `topAdapter` and `bottomAdapter`. The banner view model is `obroViaViewModel` and the receiver is `stockDetailBroadcastReceiver`. The layout views become `recycler`, `recyclerView1`, `itemList`, `widgetList`, `iconContainer` and `swipeRefreshLayout`. `OrderListConsumer` now takes `List<WidgetConfig>?`, which should line up with what `widgetsLiveData` emits. I still need to check that each handler's parameter type matches its stream.

For the observers I am dropping the project's `FunctionObserver` wrapper and using androidx `Observer` directly. The handlers are Kotlin function types, and the SAM constructor adapts them without a custom class, so there is nothing left for the wrapper to do. Two constructor changes need care. `MastheadWidgetDelegate` now takes the fragment through a parameter named `viewListener` instead of `btnCtaClickHandler`. `CommonImageWidgetDelegate` no longer accepts null for its lifecycle; the card wrapper now passes `lifecycle!!`. So here I pass `fragment.lifecycle` instead of null. That gives the image delegate a real lifecycle where it had none, and I should check it doesn't start anything it previously skipped.

The binding is nullable now, so every access becomes `binding!!`. This routine runs while the view exists, so that holds. If it were ever called after the view is gone it would throw rather than silently no-op, which is a hard failure worth knowing about. I keep the three `activity?.let` guards as they are: with no activity, no layout managers, adapters or observers get attached. Reading `vm.lazyDependency.value` before creating the masthead delegate also stays, so that dependency is still initialized at the same point.

The sharing structure must survive the renames. The same `welneZoDelegate` instance goes into the main map and the footer map. The same `marketStatusFlipDelegate` goes into the main map and the top map. `ProgressNudgeWidgetDelegate` still lands in the main map after the content adapter has been built, and I am not changing that ordering. The footer list keeps its decoration with margins from `numberToDp(7)` and `numberToDp(8)`, truncated by `toInt()`, inserted at index -1. The screen name stays "JalleLio_StockPage_View".

A test should pin down the wiring, not the names. The vertical list should get the content adapter and the other three lists should be horizontal with their respective adapters. The two shared delegates should be the same instances in both maps. The receiver should be registered for "intent_broadcast_added_trade", "intent_broadcast_account_created" and "intent_broadcast_added_fund". The banner fetch should fire only when `companyType` equals "us_stock_detail" ignoring case. The refresh listener should be the fragment.